The VIN list screen with the valid and disabled tabs no longer lines up with the current Topbar widget and the shared pager adapter base. Its listener interface, builder call, click-listener setter and back-button id do not match, so the screen fails to build and its back arrow would not close it. Bring it back in line so it compiles and tapping back finishes the activity.

Right now VinListActivity implements Topbar.TopbarClickListener. It configures the topbar with setTitle, setLeftVisible, applyDefaults and setTopbarClickListener. In onTobbarViewClick it calls finish only when the clicked view's id is R.id.left_view. Its TabPagerAdapter extends pager.BaseFragmentPagerAdapter. The Topbar API has moved on. The sibling screens, VinListSActiity, OrderChoiceActivity and AboutActivity, are being moved to Topbar.OnTopbarClickListener, a build() step, setOnTopbarClickListener and the iv_left id for the back arrow. The pager base is now pager.FragmentPagerBase. I'm keeping the same names the siblings use so every screen talks to the widget the same way, rather than adding a local adapter or shim.

The id check needs the most care. If the back arrow's id is iv_left and the code still compares against left_view, the code builds but the back arrow does nothing. The method name onTobbarViewClick stays as it is, because that is the name the sibling screens override too. The tab setup with the 有效 and 停用 tabs and their status keys does not change. The TabPagerAdapter constructor still passes the FragmentManager to super, but I should check that FragmentPagerBase exposes the same abstract methods. A test should tap the left topbar view and confirm that the activity finishes.